The dial screen has three problems. The bottom-centre circle shows no colour gradient, unlike the other circles. The enlarged stop-tap area only follows the torch when the torch is switched one particular way. And the colour-cycling loop may not notice promptly that animation was stopped from the UI thread. The circle should shade top to bottom, the tap area should track the torch state however it changes, and animation should stop reliably.

Today bottomCenterShader is built as a LinearGradient whose start and end points are identical, both at (screenWidth/2 − screenWidth/11, screenHeight/2.5f). That gives the two colours no length to spread over. I will make it run vertically from screenHeight/2.5f − screenWidth/10 to screenHeight/2.5f + screenWidth/10, matching how the other circles are described. GradientCycler rebuilds the same shader each pass, so it needs the same coordinates, or the flat gradient returns once cycling starts. Probably a shared helper would be cleaner, but keeping the two in step is the minimum. The animating flag is a plain boolean read from the cycler thread. Making it volatile lets the loop see the UI thread clear it. A clear that lands during the sleep still lets that one pass finish, which is acceptable.

For the tap area, setTorchUpdate sets torchOn but leaves radiusBoost alone. I will set radiusBoost to 100 when the torch is on and 0 when it is off, right after torchOn is assigned. The boost then follows the listener callback whatever switched the torch. A test should check that radiusBoost matches torchOn after either call. It should also check that the gradient end points differ.